The personal center page misbehaves in several places. The status bar fade distance has the wrong sign, so the overlay fades wrongly while scrolling. A fully opaque inflate colour can produce a negative status bar alpha. Tapping the membership guide also falls through into the normal item handling. The points center entry asks logged-in users to log in and tries to launch for logged-out ones. After the view is destroyed, the fragment still thinks it is set up. Each of these should behave correctly.

The status bar offset helper measures the bar with getLocationOnScreen. It returns the default when location[1] is 0. Otherwise it subtracts the bar's on-screen vertical centre from utils_status_bar_height. For any bar laid out below the status bar, that gives a negative distance, and the scroll fade ends up inverted or meaningless. The fix is to swap the operands, so the value is centre minus status bar height. I keep the zero-y guard as it is. The alpha extraction has a similar problem. It uses an arithmetic shift on inflateColor, so a colour with the high alpha bit set, such as any opaque ARGB, sign-extends to a negative number. An unsigned shift keeps alpha between 0 and 255. The RGB mask line is already correct.

In the click listener, the membership guide branch calls presenter.requestPointsGuide() and then keeps going into the type switch. The existing comment even describes this fall-through. That tap should end there, so I add a return after the request and rewrite the comment. I could wrap the rest in an else, but an early return matches the guard style already in use there. launchPointsCenter has its login condition inverted. The logged-in case calls runWhenLoggedIn with a no-op, and the launch path runs for guests. Negating isLoggedIn fixes this without touching either branch body.

Finally, the teardown block nulls backgroundImage, scrollListener and topMarginRunnable but leaves initialized true. A recreated view would then probably skip setup. So I reset it to false there. I still need to check where initialized is read, to make sure resetting it is enough. Tests should cover these cases: a positive offset for a bar below the status bar, an alpha of 255 for 0xFF000000, no navigation on a membership guide tap, the login prompt only for guests, and setup running again after the view is recreated.